The sales screens can't be built or used yet. The counter-sales list and editor, invoiced sales, sales by order, customer credit, sale returns with their refunds, and the collaborator picker in the date filters all need backend addresses that the route catalogue doesn't provide. Shared classes (print choice, date filter, favourites) also reference routes for purchases, suppliers, purchase and customer orders, marketplace orders, quotes, favourites and instalment sales, so the project fails to compile. Those addresses should be available. Counter sales should be saved without an invoice and invoiced sales with one, and supplier deletion, paginated supplier archive and purchase payments should work.

Today the route catalogue ends with the prestation rendez-vous route. Every entry is a public static method that appends a path to the shared `api` prefix, and callers never build URLs themselves. The new sales controllers call methods that don't exist yet. The counter-sales editor, the sales-by-order details controller (it calls getRouteDetailsVentesCommandes and reads `data.commande`) and the shared filter and favourites classes all depend on them. Until they exist nothing compiles, so adding them is the whole job in this file.

I'll keep the existing pattern: one named static method per screen action, even where two methods resolve to the same path. Update and details of a counter sale both go to `ventes-comptoir/{id}`. getRoutePostAchat and getRoutePostAchatAvecBon are both `achats`. Listing and posting returns share `retours-ventes`. A generic builder taking a resource name would be shorter, but the callers already name these methods. Separate names also leave room for the backend to diverge per action later without touching the screens. Deletion follows the existing `/{id}/delete` convention rather than an HTTP DELETE on the resource.

The date filter is one of two routes here that take an already-built route instead of the prefix. It appends `?page=`, `start_date`, `end_date` and `user_id`. That means it has to be given a bare journal route with no query string, or the URL comes out with two `?`. An empty user means all users, so `&user_id=` with nothing after it must stay a valid request on the server; that still needs a check. The paginated supplier archive works the same way, taking a route and an int page. The versements of a returned sale use a query parameter, `vente_id`, rather than a path segment. getRouteAllDevis carries a trailing slash unlike its siblings, and I'll probably keep it as the screen expects it. I'll group the routes in two commented blocks: sales (issue 11), and the purchase and supplier extras (issue 9). The sales block also holds the neighbouring screens' routes that are only there so the common classes compile.

Outside this file, the invoiced-sale editor has to expose a hook for whether a sale is invoiced. Its JSON then gets a `facture` key from avecFacture(), true by default. The counter editor subclasses the invoiced one and overrides avecFacture to false. It also overrides SelectExemplaire and AjouterParFavoris to open the counter article picker and initWindowComptoire on the favourites list. For that, depotCombobox and those two handlers move from private to protected, and listDepots moves from package-private to protected. Sales by order reuse the customer-order editor through the order embedded in the sale details.

One risk: these paths are my reading of the backend's naming. Marketplace, instalment-sale and order routes in particular (`commandes-clients-sans-livraison/vendues`, `ventes-facilite/programme`, `livraisons/{id}/etat`) still need to be confirmed against the server before their own issues rely on them.

A test should first check that everything compiles. It should then check the exact strings: the filter route with an empty user ends in `&user_id=`, the archive pagination appends `?page=` and the number, and the returned-sale versements carry `vente_id`. Finally it should check that a counter sale is posted with `facture` false and an invoiced sale with `facture` true.